When the home screen is showing Switzerland and the device gets a location fix in another country, such as Berlin, the country setting changes but home keeps listing the Swiss emergency numbers. Someone travelling abroad could dial a number that does not work there. When the region changes because of a fix, home should show that country's name and numbers, for example Germany and 110, and no longer show the Swiss ones like 144.

In HomeFragment, onRegionChanged only calls initCountrySpinner. The spinner is rebuilt for the new region, but the categories that hold the emergency numbers are not refreshed. So once a fix moves AppPrefs' country to DE, home still shows the numbers built for CH. My fix is to call updateCategories before initCountrySpinner in onRegionChanged, so the numbers list is rebuilt every time the region changes. I could instead add a separate listener on the country preference, but onRegionChanged already exists to react to region changes, so the refresh belongs there. I still need to check that updateCategories reads the current country from AppPrefs and does not use a cached value.

For the test in StartTest, I'm moving the setup shared with the existing Bern test into a private helper, locatingHome. It grants ACCESS_FINE_LOCATION, marks the intro as completed, sets the AppPrefs flag and starts home. The new test feeds a Berlin fix with country "de". It waits until AppPrefs.getCountry returns "DE" and the view contains "110". Then it asserts that "Germany" is shown and "144" is not. Waiting on both conditions avoids a race between the preference updating and the view redrawing. The absence of 144 confirms the Swiss list was actually replaced and not just added to.